The multi-purpose callback class still implements its own fragment-node interface and casts mode-6 targets to its own host fragment type. Now that the app hosts image-loading request managers through Glide's support request-manager fragment, the class should take part in Glide's request-manager tree. In mode 6 it should report the request managers under the wrapped fragment, the same set that fragment's own tree node reports. Its string form should keep including the fragment. The doc comment on the value-flow delegate also names the wrong flow type and should be corrected.

Today DispatchingCallback implements FragmentNode and, in mode 6, treats target as a HostFragment. Only its toString is specific to that mode: it takes Object.toString and appends "{fragment=...}". Everything else in the class works by delegating to target according to mode, so the fragment role is thin. The fragment types now in use are Glide's SupportRequestManagerFragment and RequestManagerTreeNode, so the class has to implement that interface instead of the old one.

I swap FragmentNode for RequestManagerTreeNode in the implements list, replace the imports, and change the mode-6 cast in toString to SupportRequestManagerFragment. RequestManagerTreeNode requires getDescendants returning a Set of RequestManager. For that I don't build my own traversal. The fragment already exposes a tree node through getRequestManagerTreeNode, so I delegate to it, matching the pure-delegation style of the other methods. That needs imports of Set and RequestManager. Unlike toString, which switches on mode, getDescendants assumes the caller only uses it in mode 6. Any other mode fails the cast with a ClassCastException, which is the same contract the existing methods have for their own types. While I'm here, I fix the getValue doc, which says ValueFlow, to say StateFlow, since that is the interface it delegates for.

The old FragmentNode members probably go away with that interface, so I still need to check whether anything else in the class implemented them, and whether callers elsewhere construct mode-6 instances with a HostFragment. Those callers need to pass a SupportRequestManagerFragment. A test should wrap a SupportRequestManagerFragment in mode 6 and check two things. First, getDescendants returns exactly the set from the fragment's own tree node. Second, toString still ends with "{fragment=" plus the fragment and "}".